Progress reporting while writing a vCard is unreliable. For larger cards the total frame count comes out wrong. Listeners can receive values that do not match the frame that triggered them, possibly with current and total in the wrong order. A listener that registers or unregisters from inside its own callback can break the notification loop. Progress should be correct for any card size, and changing subscriptions from a callback should work.

Right now the frame total is computed as `(byte)cipherTxtLen / 16`. The cast binds to `cipherTxtLen` before the division, so any padded length above what a byte holds wraps around. The `Math.abs` afterwards only hides the sign and does not give back the real count. I'll do the division on the int and keep `Math.abs`. The callback is posted with `postDelayed` to the main looper, and the runnable reads the static `frameCount` and `totalFrames` when it runs, not when it is posted. If several frames arrive before it runs, each callback sees the latest values. I'll capture both into finals at posting time. The current call also passes `totalFrames` first and `frameCount` second. I'll pass the current frame first and the total second, which I believe is what `onVcardWriteData` expects; I need to confirm that against the interface before relying on it.

The for-each over a plain `ArrayList` fails if a listener adds or removes itself during dispatch. A copy-on-write list makes that work without locking, and the listener lists are small and rarely change. I'm switching the other subject classes the same way for consistency. A test should check the frame total for lengths above 127. It should also check that each callback gets its own frame number and the total in the right order, and that unregistering inside a callback does not throw.